The profile avatar test only covers the camera tile in the photo picker, and it returns a made-up 8×8 bitmap. It never shows that the picker lists pictures already on the device, or that the picture the user chooses is the one the profile then displays. The test should work the way a real user would. Several pictures are already in the gallery. The user opens the picker, sees their thumbnails, and picks one. The upload succeeds, and the profile head image shows that picture at its real size. This matters because a wrong or blank avatar would otherwise go unnoticed.

Today `avatarPickedInThePickerIsUploadedAndShown` opens the profile and taps `sdv_head_person_info`. It checks that `PhotoPickerActivity` is started for a result, then clicks grid position 0, which is the camera tile. It feeds back an `ACTION_IMAGE_CAPTURE` result whose "data" extra is a blank 8×8 ARGB bitmap. After that it checks the "更新头像成功" toast and that the saved `logom` preference changed. Nothing in it touches the gallery path, and nothing looks at what ends up on screen. The upload could send the wrong image, or the preview could stay empty, and the test would still pass.

To cover the gallery path, the media store has to hold real pictures before the profile opens. I'll insert rows for three images, `avatar.png`, `goods_banner.png` and `goods_strip.png`, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a PNG mime type. Then I query each new row for its `DATA` path, create the parent directories, and copy the matching file from `stubs/server/img/` there. The copy is needed because a row with no file behind it would give the picker nothing to decode.

Checking what is drawn only works if decoded bitmaps carry real dimensions. So I'll run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default graphics mode I doubt the decoded sizes would be trustworthy enough to tell the pictures apart.

In the picker, the camera tile stays at position 0, so the photos start at child 1. Thumbnails probably load asynchronously. I'll use `idleUntil` to collect the `BitmapDrawable` bitmaps from children 1 onward, skipping null drawables, until there are as many as I inserted. I can't rely on the order the picker sorts the pictures in. So I'll find the banner by shape, as the one whose width is exactly twice its height, and click it at its own child position with the offset of one. That assumes the banner is the only 2:1 image among the three. I should confirm this against the stub files, because a second match would select two pictures. Then I press `picker_done`, assert that the picker is finishing, and pass its result code and intent back to `main`.

After the toast, the head image has to actually show the chosen picture. I'll wait until `sdv_head_person_info` holds a `BitmapDrawable`, since loading is likely asynchronous here too. Then I assert that its bitmap is 200 wide and 100 high, which I take as the banner's size. A blank bitmap, the camera path, or another picture would all fail that check. The existing check that the saved `logom` differs from the value before the pick stays as it is.

The `Activity` and `Intent` imports are no longer used, so they go. New imports are needed for the content resolver, cursor, content values, `Uri`, drawables, `ImageView`, `GraphicsMode`, `File`, `Files` and the list types. I'm relying on `idleUntil` already being available from the test base class, and that needs a look. The test should pin down three things: the picker shows every seeded picture, the tapped picture is the one returned, and the profile displays it at its real dimensions.